Null-parameter checks and equality comparisons across the PIN entry, app list and navigation code go through project-local `Checks` helpers. There are two of them, under `checks` and `support`, with differently named methods for the same job. That duplication makes the code harder to read and keeps an extra dependency alive. I want these call sites to use the standard Kotlin runtime checks that the rest of the Kotlin-facing code already relies on. Behaviour must not change: the same parameter names reported on a null, the same exact "Delete" matching, and the same equality results.

Today the PIN input handler guards each incoming value with `Checks.requireParam("p0", …)`. It decides whether the input is the "Delete" key with `Checks.areEqual(input, "Delete")`, which either drops the last character of the pin or appends the input. `PinCodeViewModel`, `PinCodeUiState`, `PinScreenLambda` and `TitleContent` use `checks.Checks` the same way. `AppItem` uses a second class, `support.Checks`, whose method is `checkParameter`. The view model's missing-context path calls `Checks.throwUninitialized("context")`. All of these do what `kotlin.jvm.internal.Intrinsics` already provides: `checkNotNullParameter`, `areEqual` and `throwUninitializedPropertyAccessException`. Keeping two bespoke wrappers around that adds nothing.

I'm replacing the calls in place rather than renaming methods on `Checks` or merging the two `Checks` classes into one. A merge would still leave a private duplicate of a runtime that is already on the classpath. The easy mistake here is argument order. `requireParam` and `checkParameter` take the name first and the value second, while `checkNotNullParameter` takes the value first and the name second. Every call has to be flipped, and the reported names have to stay exactly "p0", "number", "pinCode", "firstInput", "innerPadding", "appName" and "packageName". In `PinCodeUiState.copy` the checked values are `newPinCode` and `newFirstInput`, but the names stay "pinCode" and "firstInput". The `throw null` after the uninitialized-context call stays, because the compiler still doesn't know that call never returns. In each file the `Checks` import goes away and the `Intrinsics` import comes in.

Other files probably still reference either `Checks` class, so I need to sweep for remaining uses before deleting anything. Tests should pin down three things. First, a null argument to `updatePinCode`, to the `PinCodeUiState` or `AppItem` constructors, or to the handler throws and names the right parameter. Second, "Delete" still matches exactly and case-sensitively, drops one character, and leaves a full 4-character pin alone. Third, `equals` on `PinCodeUiState` and `AppItem` gives the same results as before, including when the lock flag is toggled.